When a network copy fails partway, for example when a picture download cannot write its target file, the input and output streams are left open. Failed copies should release their streams as well, so the failure leaves nothing open behind it and the download can be done again cleanly at the next start.

The copy method reads from input in 1024-byte chunks and writes each chunk to output until read returns -1. It then closes both streams inside the same try block. If read, write or the first close throws, control jumps to the catch. The catch hands the exception to Errorhandling.handleNetworkException with the context, identifier and "StreamUtils", and it never closes anything. So the streams are released only on the success path. The comment above the loop even says so.

I'll close both streams in the catch after the error is reported. Each close gets its own try with the close exception ignored, so a failing input close still lets output close. A finally block is the obvious alternative, but it would close the streams a second time on success. The catch-only form keeps the success path exactly as it is. If the first close already ran before the failure, closing again should be harmless for ordinary streams.

The comment needs updating to match. A test should make the target file's path a directory, start the app, and check that the one-time download flag stays false. It should then remove the directory and start again, and check that the picture is now written, the flag becomes true and the level data count is unchanged.